The card list screen's state has diverged from the shape the other payment screens expect. CardListState should expose its cards as `list`, its loading-holder config as `config`, and `isLoading` as a property, all publicly visible. The fragment must keep rendering the list, spinner and holder correctly.

Right now CardListState is internal and holds `cards` and `screenState`. It reports loading through an `isLoading()` override of WrapState that checks `screenState.state == State.LOADING`. CardListFragment is internal too. Its render code feeds `cards` to the adapter and `screenState` to the loading holder, and it drives the swipe spinner from `isLoading`. I'm renaming the fields to `list` and `config` and turning `isLoading` into a `val` with a getter, so it probably matches a WrapState contract that now wants a property. I'm also dropping `internal` on both the state and the fragment so code outside this module can reach them. Probably something like navigation or another feature instantiates the fragment, and that still needs a check.

The meaning stays the same: only LOADING counts as loading, and the default built Config still reads as not loading, just as the KDoc says. Every other place that reads `cards`, `screenState` or calls `isLoading()` has to be updated, mainly the view model's reducers. A test should pin down that isLoading is true only for State.LOADING, and that the fragment submits `list` and applies `config`.